The composables in ClefChooserKt and several sibling classes declare the result of composer.endRestartGroup() with a type that is not part of Compose's public runtime API, and then write a field on it directly. They should register their restart callbacks through the supported runtime API so the code builds against androidx.compose.runtime.

At the end of the restart group, the code takes the value of composer.endRestartGroup() as a RecomposeScope. If that value is non-null, it assigns a new StringIntCallback(str, i, (byte) 7) to a field called block. The same pattern appears elsewhere under different names: RecomposeScopeImpl, and fields called updateBlock, updateScope and d. That mismatch is the problem. None of these is the supported contract. The public runtime returns a ScopeUpdateScope, and a caller registers its restart lambda by calling its updateScope method.

I import androidx.compose.runtime.ScopeUpdateScope, change the local's declared type, and pass the same callback to updateScope(...). I keep the null check because no scope is returned when nothing needs restarting. The captured arguments must stay exactly as they are, here str and i, so that a replay rebuilds the same call. The other composables need the same treatment. A test should check that recomposing the clef chooser calls the restart lambda with the original arguments.